In the code that decodes Base64 icon data for link groups and link items on the home page, the flag is written as the bare number 2. A reader cannot tell which decoding mode is meant without looking it up. The call should state the intended mode by name, with no change to how icons decode or display.

When HomePageDataSource loads link page data, it decodes each group's groupBASE64 and each item's itemBASE64 with Base64.decode, passing the literal 2 as the flags argument. It then builds a bitmap from the bytes through a ByteArrayInputStream and BitmapFactory.decodeStream, wrapped in a SoftReference. The literal 2 is the value of Android's Base64.NO_WRAP. Using the named constant keeps the behaviour identical and makes the intent clear. It also lines these calls up with the rest of the Base64 usage.

I am not changing the flag value. A different mode such as DEFAULT would also accept line breaks, but switching is a behaviour question, not a readability one. I'm also leaving the surrounding code alone: the empty and null checks, the recycling of the previous groupIconBitmap and itemIconBitmap, and the SoftReference wrapping. Both decode sites need the same edit so they stay consistent. No new test is really needed, because the compiled value is the same. An existing decode test, if one exists, should still pass with the same icons.